The manual list row binding has fallen out of step with the code around it. It refers to the bound item, to the two row text views and to the image request type by names that no longer match its base binding and the shared Picasso binding adapters. The "vin" text view names and the unclear image type name also mislead readers: the row shows a manual's title and subtitle. The binding should compile against the current base class and adapters. Its names should say what each view shows. Row rendering and click behaviour must stay exactly as they are.

The binding itself works. When `setItem` runs, it re-registers observation in slot 1, stores the item and sets bit 0x2 in `mDirtyFlags`. `executeBindings` then copies the item into a local `viewModel` and pushes its title, subtitle, image, scale type, colours and visibilities into the row views, each behind its own mask. The check-box listener reads the same field, and so does every case of `onClick`, which forwards to `onItemClicked`, `onDownloadClicked` or `onCopyClicked`. All of that logic is sound. The trouble is the names it uses: `item`, `vinText`, `vinValueText`, the unclear `u_2` type from the Picasso package, and `PicassoBindings.bindImageTransform`.

The cause is drift in the names around this class. The base binding, `ListItemBinding2`, probably now declares its item field as `mItem` and its two text views as `titleText` and `valueText`. The Picasso request type that the view model's manual image returns is `RequestCreator`. The same renames are being made in sibling bindings. `ImageTextItemBinding` moves to `mViewModel` and `RequestCreator`, `ImprintBinding2` reads `content`, and `WebContentBinding` renames its views and setters. So this class has to follow the same names, or it stops compiling against its base class. The old "vin" names also describe the wrong thing, since those views receive `viewModelTitle` and `viewModelSubtitle`.

I will rename the fields rather than add aliases or keep a local copy under the old name. An alias would leave two names for one value in a class whose dirty-flag logic already depends on reading the item field in one consistent place. The local `viewModel` variable keeps its name in `executeBindings`, the check-box listener and each `onClick` case. Only its source changes, so nothing below those reads needs touching. In `setItem` the parameter is spelled `Item` with a capital letter, so `this.mItem = Item` is unambiguous.

For the image I call `PicassoBindings.bindPicassoSrc` with the `RequestCreator` local. That is probably the current name of the adapter that loads a request into an `ImageView`. I still need to confirm it exists with that signature and that `bindImageTransform` is gone or means something else. Otherwise the action icon could be bound through the wrong adapter, or through none. The mask 0x20000a stays as it is, so the image still refreshes on a new item or a change to its image field.

Edge cases are mostly about leaving behaviour alone. A null item must still leave every local at its default: empty text, a null image request, and visibility 0. Every click case must still do nothing when `mItem` is null. The duplicated mappings in `onClick` also stay as they are: cases 2 and 5 both call `onDownloadClicked`, and cases 3 and 4 both call `onCopyClicked`. The `setTag(null)` calls in the constructor move to the renamed views so the root tag setup still matches. The included `mboundView13` binding still runs after the main bindings.

Beyond this class, the layout ids behind `titleText` and `valueText` probably need checking so the generated base class really exposes those names. Any other code that touched `item`, `vinText` or `vinValueText` on this binding needs a search too. A test should bind a `ManualViewModel` and check that `titleText` shows its title and `valueText` its subtitle. It should check that a null item leaves them empty, and that the action icon receives the image request. It should also fire each click source id and confirm the expected view model method is called, including the null-item path that calls nothing.